Robolectric app tests have no clean way to begin with a member already signed in. Tests for the account screen and similar pages have to sign Anna in by hand partway through, after the app has started, so the first screen never reflects a signed-in user. Also, tapping a label whose row is clickable only at a parent level does nothing. Tests should be able to start signed in and tap rows the way a finger would.

Right now AppTest.startApp points Settings.BACKEND_URL at the stub backend and builds MainActivity right away. A test that needs a member, like aPromotionWithoutALinkOpensTheClubsChatRoom, calls userManager().saveUser itself through FitnessKitApp.components(activity), but only after the activity already exists. The new account tests need the member present from the start, because the menu and "Личный кабинет" depend on it. I'll add an open property, signedIn, that defaults to false. When a subclass overrides it, startApp saves Anna's token, phone and name before the activity is built. There is no activity yet, so I'll reach the app components through RuntimeEnvironment.getApplication(). PromotionsTest then overrides the property and drops its inline saveUser call and the FitnessKitApp import it no longer needs. I prefer a property over a helper that each test calls, because the sign-in must happen before setup() builds the activity.

tap currently finds the TextView and calls performClick on it. That does nothing when the click listener sits on a parent row, which is probably the case for account rows such as "Клубные карты" and "Выйти". Instead I'll climb the parents until I reach a clickable view or run out of View parents, then click that one. If nothing up the chain is clickable, it clicks the topmost View reached, which does no harm. The account tests cover both behaviours: they check that the rows show and that tapping "Выйти" signs the member out.